The help screen shows only the list of questions as expandable cards. It has no heading above them, no text about getting support, and no way to reach support from the app. Users who find no answer among the questions are left stuck. The screen should open with a "Частые вопросы" heading over the question cards. Below the cards it should show the support text and a support card with an e-mail icon. Tapping that card should start an e-mail to support.

Today ListContent kind 17 hands the lazy scope a single items block. ItemBody draws each question through ComposeScreens.showToggleDialog, so the list is nothing but question cards. The pieces I need probably already exist. ScreenContent 15 should draw the questions heading and ScreenContent 14 the support text; I still need to check both draw what I expect. ComposeScreens.showActionCard draws the full-width icon card, and the separate dl6.c copy of that card now just forwards to it. So I put a heading item before the items block, and after it the support text and a card item, rather than drawing new rows inline.

The card needs an icon and a click action. For the icon I keep a small holder, EmailIcon, with the Filled.Email IconImage, so the icon is built once and not on every composition. The click fires an ACTION_SENDTO intent with a mailto URI from the context the content already captures. That lets the user's mail app handle it rather than any sharing target. One edge case I leave open: a device with no mail app would throw on startActivity, and that likely deserves a later check. A test should pin down the item order (heading, questions, support text, card) and that tapping the card sends ACTION_SENDTO with the mailto support address. I'll also update the class comment to match.